The launcher data change manager no longer builds against the current versions of the classes it uses. It is out of step with the base event manager, the settings observer, the app state and app providers, the toggle controller, the folder action API, the initialize-resource use case and the icon invalidation types. It also imports receiveAsFlow from the wrong package. The manager needs to compile again with its runtime behaviour unchanged. It must still watch the launcher's last-update setting, intercept updates in the blocking app states, and otherwise schedule the icon reload and invalidate stale icon cache entries.

Today the manager registers a SettingsGlobalObserver typed as Long? and passes change events through an unlimited Channel. dealAppStateChange reads appStateProvider.currentState. When the state is 1 or 3, it calls setActive(true) on the ToggleController and logs an intercept. For any other state it builds a LoadRemoteAppJobInfo with two FolderActions. The first loads YoYo suggest resources from appProvider.moduleDataFlow.value. The second loads the initial app resources. A FolderAppChange callback then force-invalidates every icon key whose iconUrl is missing from the local resource cache. None of this logic is wrong. The problem is that the names and shapes it relies on no longer match what its collaborators expose.

Taking the mismatches one at a time: receiveAsFlow belongs in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. registerObserver and unregisterObserver are marked override, but the base class probably no longer declares them, so the modifier has to go. The observer's type argument should be Long rather than Long?, which fits dealAppStateChange, since it already takes a non-null Long. The state is now read through currentStateValue, and the toggle exposes isActive as a property. The cache accessor is getLocalResourceAppCache(). The suggest action reads selectedCardLive.value instead of moduleDataFlow.value. I should check that selectedCardLive's value still carries a cards list, because the loader is fed cards?.toMutableList().

The folder actions no longer take plain lambdas. Their parameter type is probably a Java-style interface rather than a Kotlin function type, so SAM conversion of a suspending lambda won't work there. I'll pass anonymous SuspendExecutor objects whose execute is a suspend function over RequestAppResourceInfo. The suggest action returns CardShelfState? and the initialize action returns List<CardShelfState>?. Keeping the object bodies thin, so they just delegate to loadLocalYoYoSuggestAppResource and loadInitializeAppResource, keeps the behaviour the same.

LoadRemoteAppJobInfo, InvalidationIconInfo and invalidateIcon no longer accept the parameter names used at these call sites. The simplest fix is to pass those arguments by position. The risk is ordering. The job info arguments must stay false for suspendCard, true for remoteAppRedDot, then lastUpdateTime, then the "reloadAppIcon-appStateChange" description. Swapping the two booleans would compile silently and break the red-dot and suspend behaviour. The same applies to InvalidationIconInfo: the timestamp priority comes first, then the forced-clear true. appIconHashKey can stay named because it is last, and Kotlin allows a trailing named argument after positional ones. The invokeFrom string becomes the second positional argument to invalidateIcon.

Some things I'm deliberately leaving alone. The observer stays built once and is reused after unregistering. The interception for states 1 and 3 keeps its existing condition. The icon invalidation rule is not touched: keys [a, b, c] against iconUrls [a, c] still invalidate only b. The companion manager that filters expired invalidation entries is being adjusted alongside this one, but its filter switches from expireTime to getVersionCode(), which reads a different value rather than the same accessor in a new shape. It's worth checking that those two stay consistent with each other.

Beyond a clean build, a test should pin down a few things. A state of 1 or 3 sets the toggle controller active and builds no job. Any other state produces a job whose first four values come out in the order false, true, the given timestamp, and the description. Each folder action's executor delegates to the right loader, and the suggest action gets the cards from selectedCardLive. The change callback invalidates exactly the cached keys missing from the local resource iconUrls, with forced clear set.